Three things go wrong in the personal schedule list. On devices whose default language is not English, the group headers fail to parse dates such as "5-Jul-16", so they never show the short "TUE JUL 5" form. Rows that are reused for an event with no thumbnail keep showing the earlier event's image, or an image that was still loading for it. Removing a favorite refreshes the list before the in-memory groups are updated, so it shows stale contents. Headers, thumbnails and the list after a removal should all be correct.

In the group header, `SimpleDateFormat("d-MMM-yy")` uses the default locale. The feed's month abbreviations are English, so on a French or German device `parse` throws `ParseException` and the header is never formatted. I'm fixing only the parsing side by passing `Locale.US`. The display format is left alone, so the header can still follow the user's locale. The festival schedule adapter and the item schedule adapter build the same parser, so they need the same change for consistency.

For thumbnails, Picasso runs only when a URL is present. With no URL, nothing touches `holder.thumbnail`. A recycled convertView therefore keeps the previous bitmap, and a request still pending for the old item can land later and overwrite the row. In that branch I'll cancel any request on the view and set `ic_essence_launcher`. That matches the placeholder and error image Picasso already uses, so a row without a thumbnail looks the same as one whose load failed. The Twitter, items and schedule adapters share this pattern and need the same fix. The photo-card adapter can reset its view to its own placeholder before either path.

In `removeFavorite`, `notifyDataSetChanged()` fires right after `UserScheduleUtil.removeEventFromSchedule` but before the loop that drops the item and rebuilds `mGroups` into `newGroups`. The view then redraws from groups that still hold the removed item. I'll move the notify to just after `mGroups = newGroups` and update the Javadoc to give the new order. Tracking stays last.

A test should give a row a thumbnail, then recycle it for an item with no thumbnail. It should assert that the drawable was created from `ic_essence_launcher`. The Twitter list is a convenient place for that. Ideally another test pins down that a non-English default locale still produces the short header.